The elapsed-time TextView field in MainActivity is named with a typo, "recodeTimer", and the binding class repeats that misspelling in its assignment, its required-view description and its unbind cleanup. It should be spelled "recordTimer" everywhere so the code reads correctly and searches for it find it.

Right now the binding class assigns the view with id tv_elapse_time to target.recodeTimer. It passes the description "field 'recodeTimer'" to findRequiredViewAsType and nulls the field again in unbind. A comment above the assignment says the description has to match the field name as it is declared in the activity. That is why I rename the field in MainActivity and update the binding at the same time, rather than fixing only one side. A rename on one side alone would not compile. A stale description would name a field that no longer exists, and that would mislead anyone reading a missing-view error.

Once both sides agree, the comment no longer adds anything, so I drop it. While I'm in MainActivity I also rename recorderListener to audioFileManager, because it holds the AudioFileManager instance. I inline the local AudioDatabase variable, which was confusingly named fileManager. I still need to search the project for any other references to recodeTimer or recorderListener. A useful test inflates the layout, binds it, and checks that recordTimer is non-null after binding and null after unbind.